When a LoginUser has no email or mobile value, checking isValidEmail or isValidMobile crashes instead of answering. Both checks should report false for a missing value, so login validation can reject empty input without bringing down the app.

The email property is a nullable String, but isValidEmail passes it straight to VALID_EMAIL_ADDRESS_REGEX.matcher. isValidMobile does the same with Pattern.matches and then force-unwraps email with !! for the length checks. A null email therefore throws before either check can return a value. The sibling password check already copes with null through isNullOrEmpty. For these two, the simplest fix is to scope the existing logic inside a safe call on email and fall back to false. That keeps the regex and the bounds of 6 to 13 characters exactly as they are. It also drops the !! entirely, since the unwrapped value is used throughout.

An empty string is not null, so it still goes through the matchers. It fails the email regex, probably, and fails the mobile length check, so it comes out false as before. Tests should cover null returning false for both checks without throwing. They should also pin the edge lengths: 5 characters is rejected, 6 and 13 are accepted, 14 is rejected. An all-letter string of valid length should still be rejected as a mobile.